ApproveMsgRepository builds its ErbanSysMsgModel.Api through a different factory from the rest of the network code, which mostly goes through ApiFactory. I want all service interfaces created one way, so that requests share the same client setup and configuration.

Right now ApproveMsgRepository builds its ErbanSysMsgModel.Api field with HttpManager.create. Most other models already use ApiFactory from the net.api package, and the other places I'm converting (one using RetrofitClient, another importing a net.retrofit ApiFactory) show that several entry points exist side by side. The real problem is divergence. A request made through HttpManager probably doesn't pick up whatever configuration ApiFactory applies, such as interceptors or the base URL, so these approval-message calls could behave differently from everything else. I'm swapping the field initializer to ApiFactory.create and changing the import. I'm not wrapping it in a local helper, because a one-line switch at each call site matches the other files.

Several other files only get their ApiFactory import moved up beside the package line. That's ordering only. Behaviour stays the same because the field is still built once per instance, and the comment about uid being read at call time still holds. I still need to check that HttpManager has no remaining users before anyone removes it. For tests, I'd confirm that an approval request goes through the ApiFactory-configured client and reaches the same endpoint as before.